On the Home screen, the loading overlay over the image slider never goes away when a refresh fails. If the name lookup comes back empty (which also happens on any network failure), or if the image download returns no bitmaps, the spinner stays up forever on top of the old pages. The overlay should be hidden once loading finishes, whether it succeeded or not, and the existing slider pages should stay unchanged.

Right now progressBarHolder is only hidden inside the success branch of the GetImages callback, after a new CustomSwipeAdapter has been set on viewPager. Two paths skip that branch. The first is the name fetch returning an empty string, where GetImages never runs. The second is GetImages returning an empty bms list, where we rightly keep the old pages. In both cases the loader stays visible. The comment above the name check even says the loader is left visible on purpose, so that comment has to change as well.

I'll move the fade-out (the AlphaAnimation at 200 ms and the visibility set to GONE) to the top of the GetImages callback, so it runs whatever the result is. The `!bms.isEmpty()` check then only guards the adapter swap and the dot rebuild. For the empty-name path I'll add an else branch that sets the holder to GONE. I won't repeat the animation there, because just hiding it is enough. In HomeTest's failure case, the test should wait for asyncTask to reach FINISHED and then assert that progressBarHolder is GONE and that the adapter count is still 2. That means the test needs the View import.